The developer settings screen still routes OAuth activity results through the old AuthType enum, while the account and login code now uses AuthType2. The Facebook (request 2000) and Kakao (request 1) results should reach the manager under the same auth type the rest of the account flow uses.

Today onActivityResult in DevSettingsActivity sends request code 2000 to OAuthManager.getInstance(AuthType.FACEBOOK) and request code 1 to OAuthManager.getInstance(AuthType.KAKAO). Every result, routed or not, then reaches super. The membership APIs already store accounts with AuthType2 values such as EMAIL, ANONYMOUS and the result of AuthType2.getAuthType. If OAuthManager keys its instances by AuthType2, this screen would keep asking for a different type. That could probably mean a compile error or a separate manager instance, so a login started elsewhere might never get its result delivered. The fix is only to switch the import and the two constants to AuthType2.FACEBOOK and AuthType2.KAKAO. The request codes, the branching and the call to super stay as they are.

I still need to check that AuthType2 defines FACEBOOK and KAKAO and that OAuthManager.getInstance accepts AuthType2. I also need to look for other callers that still use AuthType. A test should confirm that request codes 2000 and 1 reach the same manager instance the login screens get for Facebook and Kakao, and that other request codes only reach super.